Message boxes that show a countdown line (text starting with "<" that carries a starting number of seconds and a suffix) never finish counting. When the count reaches zero, the next repaint loads the starting value from the line again, so the timer loops forever. The countdown should run once, from its starting value down to zero, and then stay at zero.

In MessageBox2 the countdown field starts at 0, and 0 is the sentinel meaning "not started yet". Both paint paths check `countdown == 0` to parse the start value from `timerParts[1]`. Otherwise they take off at most one second per pass, using the static `startTime`/`lastTime` clock. Because 0 is also where a finished count ends, it cannot tell "not started" apart from "done", so a finished timer reloads. I'll move the sentinel to -1 by initialising the field to -1 and checking for -1 before loading. The decrement branch will only run while `countdown > 0`. I prefer that to a separate "started" boolean because it is one field and matches the existing style. A start value of 0 in the line now shows 0 and stays there. I'll also update the comment that describes the reload-at-zero behaviour.

The same pattern is in both paint loops of this class. The sibling dialog classes (MessageBox, the other MessageBox2, MessageDialog) have the same bug and get the same fix. A test should paint a box with a countdown line across simulated seconds and check that the count stops at 0 and does not go back to the start value. It should also check that the first paint loads the value and does not decrement.